Tests in ChatViewersTest leave the chat screen they open still alive and visible once a test finishes. The next test's set-up can then lay that chat out before its own application is ready, so results depend on test order. Each test should clean up its chat screen.

Right now `open` is a static helper. It builds a `ChatMessageActivity` through Robolectric with setup and visible, keeps only the activity, and drops the controller. The `@After` method `stop` stops the server and resets `ClickThrottle.recentCalls`, but it never takes the activity down. The visible chat stays attached, and in the next test's `@Before` the main looper can lay it out before that test's application exists.

I'll keep the `ActivityController` in a field. To write that field, `open` can no longer be static. In `stop` I'll run pause, stop and destroy on the controller before stopping the server. Doing it in that order means the activity's teardown still has a live backend behind it. The null check covers tests that never open a chat. If a test opens a chat twice, only the last controller gets torn down, so that case probably needs a look. One sign the fix works is that the tests pass in any order. The picker delay added in PlayDetailsActivityTest is a separate cross-test leak.